For webinar audience members, the chat entry on the live bottom bar does not open a chat. It opens the meeting AI's tab panel, the AI summary panel. As a result, the audience cannot read what the host or others write, and cannot post anything themselves. Tapping chat should open a real meeting chat, with the AI summary staying hidden. A message typed and sent should reach the meeting at the server. Messages sent from other devices should appear as lines of sender name and text.

Right now the chat button in WebinarLiveBottomBarMobileView calls viewControl.showTabPanel(0), which brings up the meeting AI's panel. The existing test in WebinarLiveTest even asserts this: after clicking vc_webinar_bar_chat, vc_ai_summary_panel is visible. There is no chat surface on the meeting screen at all. MeetingSession's push handler also sends nothing chat-related anywhere, so chat messages from the server would be dropped even if a panel existed.

Repointing the tab panel would keep mixing chat into the AI view. Instead I'll add a dedicated chat view control that implements the existing ChatView contract (openChat, setChatShown, getMessageCount) and register it in MvpModule next to the other view controls. The bar button will go through the presenter's BottomBarViewListener.openChat(activity, false), so webinar chat uses the same path the regular bottom bar probably uses. Sending reads the input, trims it, and ignores empty text or a missing self. It calls MeetingServer.sendMessage with the self's user id and nickname, then clears the field. Incoming MeetingServer.ChatMessage pushes have to be routed in MeetingSession to the chat control, found through the root view control. That lookup must tolerate a null root view control.

The old chat click moves out of the reaction test into its own test. That test opens the chat and checks that the chat panel is visible and the summary panel is gone. It then sends "Hello all" and asserts the server holds exactly that message from self. Finally it injects a host message from another sender and idles the looper, then checks that the message list reads the self's line followed by "Hana: Welcome", in order.